The withdrawal detail screen and the investment record detail screen each offer a "share" action that opens the youtui share template with a "外快分享" payload. Sharing is being dropped from these screens and the app will no longer depend on that share library. The tests still click the share links and read the template's last shown data, so they must stop depending on sharing.

Right now the withdrawal detail test, detailShowsOneWithdrawalAndSharesIt, opens WithdrawDetailActivity for id 1 and checks the amount and the two timestamps. It then clicks withdrawShareTxt and asserts that YtTemplate.lastShown points at the activity with the title "外快分享". The records detail test does the same through shareFriendsTxt and also checks AppConfig.url_share as the target URL. Once sharing and the YtTemplate class are gone, these assertions cannot compile or run. Also, the share text views may no longer exist in the layouts.

I will keep the real coverage of the detail screen: the money text "资金：  500.0元申请成功", the add time and the end time. I will drop only the share click and the YtTemplate checks, remove the import, and rename the test to detailShowsOneWithdrawal so the name matches what it checks. I won't replace the share assertions with a check that the link is absent, because the layout ids may go away. Any other use of YtTemplate or withdrawShareTxt in the project still needs a look so nothing dangles.